The FAQ answer binding refers to its observable state through the unclear types v_2 and s_2, and reads their values through an opaque f() call. This makes the binding hard to read and hard to check against the view model, and it probably does not build against the public lifecycle library. The same pattern appears in the other FAQ and search list bindings. I want these bindings to use the standard lifecycle LiveData types and value accessor, with no change in behaviour. The loading and error state should still drive the content and shimmer visibility exactly as they do today.

The binding watches two observable Integer values on the item, progressState and shimmerCount. onFieldChange sends local field 1 to onChangeErrorLiveData and local field 0 to onChangeLoadingLiveData, casting the incoming object to v_2<Integer>. Each handler sets a dirty bit only when the property id is BR.state. In the bind pass, the code reads each value into a local of type s_2 when its mask matches, 0xd for progress and 0xe for shimmer. It registers that value at slot 0 or 1 with updateLiveDataRegistration, then unboxes the result of f(). Nothing about what these names mean can be read from the file, so a reader cannot tell what f() returns or whether registration fits the object passed to it.

The fix I prefer is to name the real types: MutableLiveData<Integer> for the change-handler parameters and casts, LiveData for the locals read in the bind pass, and getValue() in place of f(). A thin wrapper or helper would keep the unclear names alive and still hide the semantics. Direct types match what updateLiveDataRegistration expects and what the view model probably exposes. I keep the dirty-bit logic, the masks, the slot numbers and the BR.state check exactly as they are, so the rebind behaviour stays the same.

There are edge cases to keep. With a null item, both locals stay null, and the slot is registered with null, which clears any earlier observation. safeUnbox turns a null value into 0, which is View.VISIBLE. That default must not shift. The casts in onFieldChange assume the item fields are MutableLiveData. If progressState or shimmerCount is declared only as LiveData, the cast could fail at runtime, so the declared field types need a look. The sibling bindings use the same pair of names and need the same change: SearchListBinding, FaqContentBinding and FaqListingBinding. The view model classes that declare these fields probably need their types updated too, or the bindings will not compile.

A test should pin down several things. A BR.state change on either value sets its dirty bit and requests a rebind. Any other property id leaves the flags unchanged. After a value changes, the content and shimmer views take the new visibility. A null item or a null value leaves those views VISIBLE.